The account/tag store does not match how the pages use it. The pages read and save through several method names the store does not offer. After the start page drops its caches, there is no way to load the accounts again and be told on the main thread when they are ready. Tag data is written and read under an empty preference key instead of a real one. When a caller saves a changed copy of the list, the in-memory list stays stale. The pages need to compile against the store, reload after a cache drop, and see the data they just saved.

Right now the store persists its serialized tag list with `AppUtils.saveString("", json)` and reads it back with `AppUtils.getPreference("", "")`. The write and the read agree with each other, but both use an empty key. I'm switching both to the same named key, the kind of constant key other code already passes to `saveString`. The write and the read have to change together, or freshly saved data won't be found on the next load.

`saveAccounts(List, Function0)` dispatches on `mode` and launches the save work, but it never touches `cachedTags`. Pages usually build a modified copy and hand that in. Any later read that goes through the cache then returns the old list. So at the top of `saveAccounts` I replace `cachedTags` with a fresh `ArrayList` of what is being saved. I only do this when the incoming list is a different object, so a caller that mutated the cached list in place isn't copied for nothing. Taking a copy, not storing the caller's reference, keeps later edits to the caller's list from changing the cache behind the store's back.

The pages also call the store under many names that don't exist here: `getAccounts`, `getAccountList`, `getRecordList`, `getTags`, `getTagList`, `getAllTags`, `getCachedTags`, `currentList`, `saveAccountList`, `saveList`, `saveTagList`, `saveTags`, and a one-argument `saveAccounts`. I considered renaming the call sites, but these names are spread across pages. Thin delegating methods on the store are smaller and keep one real implementation per operation. The readers forward to `loadAccounts`, `loadTags` or `readTags`. `currentList` picks tags when `mode == 1` and accounts otherwise. The two-argument savers forward to `saveAccounts`. The one-argument savers go to `replaceAccounts` or `replaceTags` with a defensive copy. One edge case: `getAccounts` casts the result of `loadAccounts()` to `ArrayList`. I still need to check that `loadAccounts` always returns an `ArrayList`, or that cast will throw.

For the start page I add `reload(AccountsTask)`. It launches a `LockedFlusher(this, onLoaded, null)` in a fresh `CoroutineScope(Dispatchers.getIO())`, using `BuildersKt.launch` with the same argument order the setting-page tasks now use. I still need to confirm that `LockedFlusher` has that constructor and that it posts the callback to the main thread as the doc comment promises.

Tests should pin down four things:
- A save followed by a load returns the saved data under the new key.
- Saving a different list object updates what the cache-backed readers return.
- `currentList` follows `mode`.
- `reload` invokes its callback exactly once after loading.